The blacklist checks over running processes, tasks and services each match names against an entry's subsequence running from index 0 to the entry's full length. That is just the entry itself, so the call adds noise and suggests truncation that never happens. I want the matching written plainly, with the same behaviour, so readers can see at a glance what counts as a match.

In all three loops, `processName`, `topActivity.getPackageName()` and `service.getPackageName()` are each tested with `contains(strBlackList[j].subSequence(0, strBlackList[j].length()))`. `String.contains` accepts a `CharSequence`, and `String` is a `CharSequence` already, so passing `strBlackList[j]` directly has the same characters and the same result. The wrapping call is redundant. I'll drop it in all three places instead of, say, pulling it into a helper, because a helper would only hide a call that shouldn't exist.

Edge cases stay as they are. An empty entry still matches every name, since both forms test for an empty sequence. A null entry or null name fails the same way either way. The comment above the first check says the subsequence spans the whole entry, so I'll trim it to just the substring-matching rule. The note that one pass can call `appExit` for several matches stays accurate. A test should confirm that an exact name, a name that contains the entry, and a name that doesn't contain it give the same outcomes as before in all three loops.